In PeopleScreeningPopup, the setup helpers are called inAdapter and inListener, while the neighbouring steps are initWindow and initView. The odd names read like typos and make the constructor's ordering comment harder to follow. They should follow the init naming, with no change in behaviour.

Right now the constructor inflates the binding with DataBindingUtil, then calls initWindow, initView, inAdapter and inListener in that order. The doc comment above it explains that the order matters. The binding must exist before initWindow sets it as content, and the adapter step must run before the listener step, because the listener registers on ownerTypeAdapter. The "in" prefix breaks the pattern set by initWindow and initView for no clear reason. A reader could mistake it for "inner" or "input" instead of "initialize".

I'll rename both private methods to initAdapter and initListener and update the two constructor calls. The comment should use the new names too, otherwise it points at methods that no longer exist. The call order stays exactly as it is, so the ownerTypeAdapter dependency still holds. Both methods are private, so other callers are unlikely, but I'll search the project for the old names to be sure. A compile check is enough here, since no behaviour changes.